The `start` package's end-to-end flow for the store's purchasing app only covers the path from finding a good to paying or topping up the wallet. Several everyday store actions are still not exercised or described in the package doc. These are cancelling an unpaid order, deleting a cart line, and managing receiving addresses (add, edit, make default, delete). Also missing are paying a deposit order's balance once received, and returning goods from a received order. They should be covered so that regressions in them get caught.

The package comment in `start` lays out the story the flow follows. A good is found and put into the cart, and its quantity is changed at the shop. The order is paid from the store's wallet and then appears in the order list. A wallet short of the order opens the top-up with the pay ways the store has open, and the UnionPay order goes to the plug-in. The story ends there, so the flow never drives order cancellation, cart-line deletion, address upkeep, deposit balances or returns. The doc has to grow with the steps the flow will now perform. That way the comment stays a truthful description of what is exercised, and I am not keeping a separate list somewhere.

The wording must match the real steps. The unpaid order left after the UnionPay branch gets cancelled. A cart line is deleted. Addresses are added, edited, made default and deleted. A deposit order's rest is paid from the wallet once it is received. A received order should show 已完成, and its goods go back through the return cart to 退货记录. The test code in the other files probably needs new steps asserting those labels. It also has to order the steps so each one has the state it needs: a received order and an existing address.